The web app logger no longer compiles against the current event-builder API, which also breaks the build of the code around it. Download, predownload, page-change and web-app events need to keep posting exactly the same entries through LiveLarkHelper as they do today.

Each logging method in LarkWebAppLogger builds an event with newEvent, chains putValue calls, and hands the result's valueEntry to LiveLarkHelper.postEntry. There are four such sites: the download event with duration, resourceId and size, the "webApp/predownload" finished event, "pageChanged", and the event carrying webAppId and webAppInstanceId. Property-style access to valueEntry probably stops resolving because the builder now exposes the entry as an explicit function rather than a getter Kotlin can treat as a property. I could add a property back onto the builder, but that widens a shared API just to keep this syntax. So I'll call getValueEntry() at each site and leave the event names and keys exactly as they are.

This belongs with the same cleanup that has WebAppPredownloader call WebAppBundle.checkZipFileExists. Other callers of valueEntry probably need the same fix and still need a look. A test should check that each method posts one entry with the same event name and key/value pairs as before.